MainActivity's setup code carries some leftover noise. Every findViewById result is cast by hand to Toolbar, AppBarLayout, RelativeLayout or ViewPager, even though the call's generic return type makes those casts redundant. The receiver registration in onResume compares against a bare 33 rather than the named Android version. The behaviour is fine; the aim is code that reads cleanly and states its intent plainly, with nothing about how the screen works changing.

In onCreate, each view lookup is wrapped in an explicit cast: (Toolbar) for the toolbar, (AppBarLayout), (RelativeLayout) for the tab and ad frames, and (ViewPager) for the article pager. Since findViewById is generic on the platform levels this project compiles against, the compiler infers the type from the field being assigned, so the casts do nothing but add clutter and lint warnings. Dropping them keeps the same runtime check on assignment, so a wrong view type in the layout still fails the same way. I leave the cast on currentFragment to HostCallbacks alone. That one is a real interface check, not a view lookup.

In onResume the branch that passes Context.RECEIVER_NOT_EXPORTED is guarded by SDK_INT >= 33. I rewrite it against Build.VERSION_CODES.TIRAMISU, which is the same value with the >= comparison kept, so devices on that level and above still take the flag path and older ones still use the plain registerReceiver. The other cleanups going on alongside this, such as renaming the download manager field in MediaManager, don't touch this file. There's nothing new for a test to pin beyond the existing behaviour: the activity still inflates its views and the sync receiver still registers on both sides of the version check. A build with lint checks passing is the main confirmation.